The no-argument-component factory methods on our data binding classes, inflate and bind, look up the default binding component but then ignore it and pass nothing. Any default component the app registers is therefore never used. These entry points should honour that default component.

Today, in ActivityUserPreferenceShowContentBinding, both inflate overloads and bind(View) call DataBindingUtil.getDefaultComponent() and store the result in impl. They then call the component-taking overload with a literal null. The lookup does nothing, and any binding adapters that rely on a configured default component are never handed one. The Javadoc on bind says "using no binding component". That matches the current behaviour, but it is not what a caller of the plain overload would expect.

The fix is to forward impl instead of null in all three places and reword the bind comment to say the default binding component is used. I am keeping the getDefaultComponent() call rather than deleting the dead variable, because using the value is the intent. The same pattern appears in ActivityUserPreferenceBinding, AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding, ActivityAiChatBinding and ChatBoxBotBinding, some of which name the variable mapper, so they need the same change. If no default component is set, the call probably still passes null and nothing changes. A test should set a default component and check that inflate and bind pass it through.